The back-office dashboard handler no longer compiles against the current response models. The dashboard, cashier summary and terminal item types now use different field names: storeName, storeEmail, labaKotorHariIni, omzetMingguLalu, rataRataTransaksi, piutangBaruHariIni, stokKritisCount, chartPoints, cashierSales and registeredTerminals on the response; totalSales on the cashier summary; and deviceName, operatorTerakhir, waktuTerakhir and isAuthorized on the terminal item. The handler still uses the old names. The dashboard endpoint needs to build and fill in the same figures as before under the new names, so the back-office client gets the data it expects.

The closure builds the dashboard payload. It groups today's heads by trimmed userId, falling back to "Kasir", and builds a BoKasirSummary per cashier from the count, the sum of total and the sum of tunai. It sorts those by a field it calls omzet. It maps each registered device to a BoTerminalKasirItem with platform, lastUser, lastSaleDate and authorized, then sorts by authorized. At the end it passes about two dozen named arguments to BoDashboardResponse. The model classes now have different property names, so these references no longer match. This appears to be part of a wider alignment: other back-office routes are also moving to renamed fields, such as customer, user and diskon on the nota row and items on the servis list.

The fix is to rename at the call sites only. The computed local values stay exactly as they are. namaTokoReal goes into storeName, labaHariIni into labaKotorHariIni, omzetSeminggu into omzetMingguLalu, rataRata into rataRataTransaksi, piutangHariIni into piutangBaruHariIni, stokKritis into stokKritisCount, chart into chartPoints, kasirPerformance into cashierSales and devices into registeredTerminals. I could keep the old names through aliases or secondary constructors on the models. That would leave two vocabularies in play, though, and the serialized JSON keys follow the property names anyway, so the client has to be moved to the new keys regardless.

Some semantics matter here. The cashier sort key totalSales should still be the third constructor argument, list.sumOf { it.total }, so the ranking stays by sales. I need to confirm that the positional order of BoKasirSummary has not changed. Sorting by isAuthorized descending keeps authorized terminals first, because Boolean compares false below true. The fallbacks stay the same: "-" for a missing operator and "Belum ada transaksi" for a device with no sales. The surrounding try/catch still returns an empty terminal list on failure. Fields whose names did not change, such as omzetHariIni, totalPiutang, nilaiStok, topProducts and recentSales, keep their arguments.

Consumers of these JSON keys still need a look. Any back-office frontend that reads namaToko, kasir or terminals must switch to the new names. A test should call the dashboard endpoint and check the response keys. It should confirm that stokKritisCount and rataRataTransaksi carry the same values the old fields did. It should check that cashierSales is ordered by totalSales descending and that registeredTerminals lists authorized devices first.